The old login screen's sign-in call runs in a special handler object that posts a form and judges success only by whether a session cookie came back. Failures are logged and collapse into one generic error. The sign-in response should go through the app's common request and response handling, so HTTP errors, error payloads and expired sessions are reported properly.

Right now LoginActivity launches `LoginResponseHandler(this, value_url_wss, body1)` as the coroutine block itself. That handler is a class implementing `suspend (CoroutineScope) -> Unit`. On IO it posts the form through `InpsHttpClient.postForm` and treats the presence of "newSCCS" in the cookie header as success. Any exception is logged and becomes `false`. The response body, status and any server error message are never looked at.

I'm replacing that class with a plain top-level suspend function, `handleLoginResponse(activity, endpoint, request)`, which sends through the prefs helper's client and checks results in order: status first, then an error payload in a 2xx body, then session expiry. At the call site I launch a normal lambda on `Dispatchers.Main` and call it there. Inside that lambda `this` is the coroutine scope, so I have to pass `this@LoginActivity` explicitly. The import changes with it. I still need to check that `body1` fits the new `request` parameter. An empty endpoint should throw early and end in error reporting, not in a silent request. A test should pin down that a non-2xx status and an error payload inside a 2xx body each produce the matching error report.